The conversation list adapter, and the other list adapters next to it, extend an unclearly named base class and override unclearly named methods (a, c, f, g). As a result they are not recognisable as ordinary RecyclerView adapters, and they are hard to read, maintain or hook into standard tooling. They should extend the standard RecyclerView adapter and use its usual callbacks, the standard data-binding inflation call and the standard "no when branch matched" exception. The list should still show the same rows and view types, and still fail in the same cases.

Today ConversationAdapter extends c0_2 and overrides four short-named methods. a() returns the live size of the shared items list. c(int) maps five ChatListItem subclasses to a view type: 0 for the time separator, 1 and 3 for own messages and images, 4 and 5 for participant messages and images. f(e_2, int) binds a row according to the item's class. g(RecyclerView, int) inflates a layout and builds the matching holder. When no subclass matches, c throws g0_2. Layouts are inflated through h_2.s1 with a trailing null argument. None of these names say what they are, so anyone working on the list has to guess what each one is for. The same pattern appears in NewGroupAdapter, AddGroupMembersAdapter and GroupEditAdapter, so I'm moving all of them together.

The fix is to make each adapter a plain RecyclerView.Adapter and give the overrides their framework names. a becomes getItemCount, c becomes getItemViewType and f becomes onBindViewHolder taking a RecyclerView.ViewHolder. g becomes onCreateViewHolder, whose parent is an android.view.ViewGroup, because that is the parameter type the framework passes. AddGroupMembersAdapter also has b, which becomes getItemId. The exception becomes kotlin.NoWhenBranchMatchedException, which is what the unmatched branch really means. Inflation switches to androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false), so the attach-to-parent flag stays false. I prefer renaming in place over wrapping the old class in an adapter shim. A shim would keep the unclear names alive and add a layer with no behaviour of its own.

The behaviour should stay the same. getItemCount still reads this.items.size() directly, so callers that change the shared list still see the change. The view-type mapping stays as it is. Type 2 is still never produced, and onCreateViewHolder's final branch still rejects any type it doesn't know. Each holder keeps its own MessageActionCallback numbers, 0 to 9, with each number used exactly once. The hand-built binding for type 0 keeps its explicit check for its required child view. The DataBinderMapperImpl local read from c_2.a is left in place. The inline comments still mention "c" and "g", and they could be updated to the new names in a later pass.

Some other code has to follow. The imports of g0_2 and c0_2 go away, while d0_2 is still imported and used elsewhere in the file. The holder classes must now be RecyclerView.ViewHolder subtypes for the new return type to compile. That includes ContactItemViewHolder, ContactRowViewHolder, ContactRowViewHolder2, SelectableItemViewHolder and the time-separator holder, and I still need to check each of them. In the sibling files, fields and locals typed as h_2 become androidx.databinding.ViewDataBinding. Any caller that called a(), c() or the others by their old names needs a look too.

There are edge cases. onBindViewHolder casts the holder to a concrete type per item class, so a mismatch between the type mapping and the holder factory would surface as a cast failure. Keeping the type numbers unchanged avoids that. The adapter is now a raw RecyclerView.Adapter, so the compiler won't catch holder-type mismatches. I accept that for now to keep this step a pure rename.

A test should pin down several things. getItemCount should follow additions to the shared list. getItemViewType should return 0, 1, 3, 4 and 5 for the five item classes. An unknown ChatListItem subclass should raise NoWhenBranchMatchedException. onCreateViewHolder should return the expected holder class for each supported type and throw for type 2 or any other value. Similar checks belong on the three sibling adapters, including getItemId's "-1" header id in AddGroupMembersAdapter.